The shared base class for component configs declares the enabled, visible and required flags, the validation results list and the three validation callbacks as abstract members. That ties every component config to one fixed contract, even those where these fields do not fit. Each config, NewCardComponentConfig among them, should own these fields directly and keep the same names and defaults, so the base class stops imposing them.

Right now NewCardComponentConfig marks isEnabled, isVisible, isRequired, validationResults, onValidationPassed, onValidationFailed and onTriggerFieldValidation as override. That means BaseComponentConfig declares them. I am taking those declarations out of the base class, so every subclass that overrides them stops compiling until it drops the modifier. The fix in this file is small: the parameters stay as plain constructor vars with the same defaults, true, true, false, an empty list and null callbacks, and the KDoc stays. PayPalComponentConfig and PayPalPayoutOAuthSubmissionComponentConfig need the same change. The PayPal class doc also says "inherited flags", which will no longer be true and should be reworded.

I could have moved the fields into a separate interface, but that would keep the same coupling under a new name. Plain properties are simpler. One risk remains: any code that reads these fields through a BaseComponentConfig reference will break. I still need to check callers and any smart-cast or generic helpers. A test should build each config with no arguments and assert the defaults. It should also check that the validation callbacks can still be set and invoked.